In the exit listener, the first parameter of the press and release handlers is named `actor`, but it receives the input event, not an actor. The misleading name makes the handler harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

ExitListener overrides two handlers on its base class `e`: `a`, which fires on press, and `b`, which fires on release. Each takes an `f` followed by the coordinates, the pointer and the button. `a` sets `panel.exitButtonClick` to true before delegating to super. `b` delegates to super first and then sets it back to false. After that, per the comment, mode 11 asks for confirmation through showConfirmDialog, and every other mode saves the record and leaves the screen. The first argument is the input event, so calling it `actor` misleads anyone who reads or extends this code.

I am only renaming it to `event` in both overrides and in both super calls. The types, the order of the calls and the exitButtonClick toggling stay the same. Sibling listeners probably use the same misleading name and deserve a look. No new test is needed. Existing behaviour around the exit press, release and confirmation should still pass unchanged.